The share callbacks in the promotion tab use misleading parameter names. In some listeners the integer result of `onShareResult` is called `model`. In others it is called `platform`, while the actual `Platform` argument is called `share_media`. One local array of platforms is named `SHARE_MEDIA`, as if it were a constant. Someone reading the branches on 8, 9 and 3 can easily think they are checking a platform when they are checking a share result. I want every share listener in this fragment to use consistent, honest names, with behaviour exactly as it is now, so the poster and copied-link handling is easy to follow.

The fragment sets up four `ShareListener` callbacks through `ShareHelper.share`. Each one overrides `onShareResult`, which receives an int and a `Platform`. The first two call the int `model`. The last two call the int `platform` and the `Platform` argument `share_media`, so the name `platform` points at the wrong argument. In every case the int is the outcome that decides what happens next. A value of 8 opens a `PosterDialog`, with type 7, 1 or 2 depending on the listener. A value of 9 in the mini-program listener copies the mini titles and poster URL into the mini-program params and shows poster type 9. A value of 3 shows the "链接已复制" toast. None of the branches reads the `Platform` argument.

The trouble is only in how the code reads. A branch like `if (platform == 8)` invites the reader to look for a platform enum when the number is really a result code. The comments already speak of "Result 8" and "result 3", so they do not match the identifiers. I will name the int `resultCode` and the `Platform` argument `platform` in all four listeners. That makes them agree with each other and with the comments. In the article share I will also rename the local `Platform[] SHARE_MEDIA` to `platforms`, which is the name the other call sites in this fragment already use for the same kind of array. Upper-case snake case suggests a static constant, and this is a local variable.

I could pull 8, 9 and 3 out into named constants. That would add new identifiers, and the real meaning of those codes probably belongs to the share library, so I would be guessing. I could also change the `ShareListener` interface itself. That reaches well beyond a rename, and it still needs a look at how the interface is declared and who else implements it. Renaming the parameters inside each override is local, since Java does not require override parameter names to match the interface.

Edge cases are few because nothing in the logic moves. I have to be careful with the two listeners where `platform` currently holds the int. If I renamed only the `Platform` argument there, the new `platform` would clash with the existing parameter name, so both parameters have to change together. The body must then compare `resultCode`, never the `Platform` object. The mini-program branch keeps reading `miniShareTitle`, `miniShareSubTitle` and `miniPosterUrl` at the time it runs, so those values can still be null if the config never arrived, as the comment says. The same kind of tidy-up, with clearer names and unchanged behaviour, is going into a few other screens and dialogs as well.

To check it, compiling is the main proof that no reference was missed. A test or manual pass should confirm that result 8 still opens the poster with the same type per listener, result 9 still fills the mini params before showing type 9, and result 3 still shows the toast. Any other code should do nothing.